In the study centre, switching between the favourites and recent-files tabs while course details are still loading can put one list's course names and teachers into the other list. Each list should always show its own names, whatever tab is selected when the details arrive.

Right now hasCollectionDetail2 takes only the token and the fileId array. On success it broadcasts SC_GET_MY_COLLECTION_DETAIL_SUCCESS with just the "detail" JSON. Both the recent-browse list and the collection list use this one endpoint. The fragment's receiver picks the target list by its current `label` field, which is the selected tab. So if the user switches tabs while a request is in flight, the answer is written into whichever tab is now active. The fix is to make the request say which list it is for, and have the answer carry that back.

I'll add an int label parameter to hasCollectionDetail2 and put it on the success intent as an extra named "label". The callers pass 0 for recent browse and 1 for collection. The receiver switches on intent.getIntExtra("label", label), falling back to the current tab. I prefer this to guarding on the tab at receive time, because that would drop valid answers instead of routing them. The failure broadcast stays as it is. A test should open favourites, switch to recent files, and check that each list shows its own course name.